The order journey test is unreliable and partly tests the wrong thing. The cash-on-delivery pushes give every payment mode a zero last field. Per the amount helper, that probably means the mode takes no part payments. The rider should then not be asked for an amount, yet the test types one in, including for the split cash-then-UPI payment. Separately, the wait after rejecting ORD1008 stops once the offer closes, which can be before the failed call leaves the rejection waiting to sync. The test should pay as a real rider would and wait for the real end state.

Right now the pushes for ORD1006 and ORD1007 build their payment modes as strings like "1:Cash:1:1:0". The shared confirm-amount helper is about to assert that the amount field is shown before typing. Its comment ties that field to the mode taking part payments, meaning a positive denominator. With a trailing 0, the field is probably hidden, and the helper would fail. More to the point, a hidden field means ORD1007's cash-then-UPI sequence, with 200 still due, is not the flow a rider actually gets. So I change the last field of every mode in both pushes to 1: Cash, UPI and Bharat QR. That is the smallest change that matches how those modes accept partial amounts.

For the rejection of ORD1008, the loop currently idles the main looper for up to 50 rounds, and only while notificationList2 is non-empty. The offer can close before the call fails and the phone records the rejection as NOT_SYNCED in sync slot 4. If that happens, the following assertion sees an intermediate state. Simply sleeping longer would only hide the race. Instead I make the loop keep going while either the list is non-empty or the status is not yet NOT_SYNCED, and I raise the cap to 100 rounds because it now waits for two things. On timeout the loop just exits, so I add an explicit assertion that the list is empty. That way a failure names which condition was never met, next to the existing NOT_SYNCED and status "1" checks.

Other helpers have the same main-looper timing issue. waitForNewOrderCard should idle the main looper while polling, because the event may come from a background thread. The pick step should pick the summary dialog that belongs to the pick activity rather than any earlier one. The tests should pin down that the amount field is visible for part-payment modes, and that the rejection ends both dismissed and unsynced.